The publisher code "xnhd" and the project ID "54" are hard-coded in the main activity. They appear once in the SDK setup and again in the login callback to Unity. The Unity message names ("getFaceBookFriends", "inviteFaceBookFriend", "share", "RequestZoneState") and the "facebook" platform tag are also repeated as literals. Each one is used both where incoming messages are dispatched and where replies are built.

Retargeting a build to another channel or project means hunting down every copy. If one copy is missed, the SDK setup and the login callback report different values. Each of these values should be defined in one place and used consistently everywhere.

Right now the activity configures the SDK with `Common.SetPublisher("xnhd")` and `Common.SetPlatformId("54")`. After a successful login it passes the same two strings again, typed out separately, to `Unity3DCallback.doLoginResultCallback`. Unity messages work the same way. The handler reads `funcName` from the incoming JSON and compares it against string literals. Each feature method then writes a reply whose `funcName` is another literal. "facebook" shows up three times: in the supported-platforms array, in the share method's platform check, and in the share reply's `platform` field.

The problem is duplication rather than a single bad value. Changing channel means editing two unrelated spots for publisher and platform ID. A mismatch there would not fail at build time; Unity would just see different identifiers from what the SDK was initialised with. The message names have the same weakness. The dispatcher and the reply builders have to agree with each other and with the Unity side. A typo in a reply would leave the Unity callback unmatched, and nothing would signal it.

I want every one of these references to go through the project's shared SDK configuration class, `SdkConfig`. I am not adding private constants inside `MainActivity`. Channel-specific values like publisher and platform ID belong with the rest of the per-build configuration, not in the activity. Keeping the protocol names next to them puts everything that has to match the Unity side in one file. This only works if `SdkConfig` already exposes static String fields named `publisher`, `platformID`, `Tag_Facebook`, `GetFbFriends`, `InviteFbFriends`, `Share` and `ZoneState`. I still need to check that. I also need to confirm their values are exactly the current literals, including case. `equals` is case-sensitive, so "getFaceBookFriends" with a capital B and "RequestZoneState" must come through unchanged. Otherwise dispatch silently stops matching.

Behaviour should otherwise stay the same. A missing `funcName` still makes `getString` throw before any comparison happens. `platform.equals(...)` still calls `equals` on the incoming value, so null handling there does not change. Any platform other than the Facebook tag still gets no reply. I am deliberately leaving the JSON keys (`platforms`, `funcParams`, `funcName`, `messageIndex`, `platform`) as literals. The same goes for the SDK URL, the fatal-message text and the other `Common` setters. None of those are channel identifiers or message names, and moving them would widen the change without removing any real duplication.

Within this file, every comparison and every reply-building site needs the same treatment. That includes the zone-state reply in the server-login path, the invite reply, the friends-list reply and the share reply. If I miss one, the mix of constants and literals that I am trying to remove comes right back. Nothing outside the activity should need changes, as long as `SdkConfig` holds the values described above.

A test should check that each of the four incoming names reaches its handler, and that the reply built for it echoes exactly the same `funcName`. It should confirm that the publisher and platform ID in the login callback equal the values given to `Common.SetPublisher` and `Common.SetPlatformId`. It should also check that the supported-platforms JSON and the share reply both carry the same Facebook tag that the share method accepts.